A web page can style the native toolbar by sending colour strings for the back arrow, the right-hand icon, the "next" menu text and the title. Any of these values, with or without a leading '#', goes straight into colour parsing. If a page sends something unparseable, the exception is not caught and the host screen crashes. A bad colour from web content should never take down the app. The wanted behaviour is that an invalid colour is logged and that one piece of styling is skipped, while the rest of the title bar setup carries on as before.

Right now the title observer reads several optional colour strings from the event: backColor, rightIconColor (used in two places), menuTextColor and titleColor. For each one it adds a '#' when the prefix is missing and then calls Color.parseColor directly. The code comments say as much: the back colour call is "not guarded", and in the menu text method "the first branch is unguarded against a bad colour". Color.parseColor throws on anything it does not recognise, and nothing above these calls catches it. A malformed value from the page therefore becomes an uncaught exception while the toolbar is being configured.

The cause is only these unguarded parse sites, so the fix is to wrap each one. I want the try block to cover the whole small unit of work at each site, not just the parse. For the back arrow that means getting the navigation icon and tinting it. For the right icon it means getting the icon from the item and tinting it. For the menu text it means findItem, building the SpannableString, setting the span and setting the title. That way a null icon or a missing menu item also fails quietly instead of crashing. The catch logs through UCLogUtil.e with TAG, naming the method that failed along with the exception message. The '#' prefixing stays outside the try, because it cannot fail once the emptiness check has passed.

The code suggests another route: a shared helper that parses a colour and returns something nullable, with every site then checking it. That would be cleaner in the long run, but it means reshaping every call site and deciding what a failed parse should mean at each one. The other branches of this file, such as nextTextColor and toolBarBackColor, still need a look to see whether they are already guarded. Matching the existing try/catch style keeps the change small and local. The sibling ClientTitleObserver gets the same treatment in the same places, logging through its own Logger2. Keeping both observers alike matters because they handle the same event shape.

On edge cases: when backColor is bad, the navigation icon simply stays untinted, and because the tint runs after the close or original icon is set, that icon is still in place. When menuTextColor is bad, the next item's title is not replaced with the styled span, so it probably keeps whatever title it had. When titleColor is bad, the else branch that applies the theme default does not run, because the value was non-empty. The title then keeps its previous colour rather than falling back. I can live with that for now, but it is worth knowing. Catching Exception rather than only IllegalArgumentException is deliberate, so that a null icon or a null nextText in the same block is also contained.

Beyond these parse sites, the sibling observer needs its matching guards. Any remaining direct parse in either file should be checked, since the notes imply one branch per method was already protected and I should confirm that instead of assuming it.

A test should feed each of backColor, rightIconColor, menuTextColor and titleColor an invalid value such as a non-hex word and assert that configuring the toolbar does not throw. It should also check that the other fields in the same event are still applied. A second case should send a valid value without the '#', such as "ff0000", and confirm the icon tint and the title colour still take effect, so the guard does not hide real styling.